The account item's avatar box and its check marker get their circular outline from an opaque helper, `HttpProtocolParams.effectTypeIsVoIP()`, whose name says nothing about shapes. Anyone reading this component has to dig into that helper just to learn the avatar is clipped to a circle and the marker is drawn as a ring. The same calls show up in several other Compose screens, including the account switcher, the bills view and settings. The wanted outcome is that each of these places plainly says it uses a circular shape, with the drawing unchanged. That makes the UI code readable and removes a confusing dependency.

In the account item content, the 40 dp avatar box passes its sized Modifier, together with `HttpProtocolParams.effectTypeIsVoIP()` cast to `getNativeVideoTrack`, into `setBankAccountSubTypesList.Hilt_GameListActivity1`. The check marker calls the same helper twice. The first call is the shape for the fill applied through `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setObjects`. The second is the shape for the 1 dp border, whose colour follows `isChecked`. From how it is used, clipping an avatar and outlining a round marker, the helper probably just returns Compose's circle shape. Its name hides that completely.

My plan is to call Compose's circle shape directly in all three places, keeping the `getNativeVideoTrack` cast so the surrounding call signatures stay the same. After that the `o.HttpProtocolParams` import has no remaining use in this file, so I drop it and add `androidx.compose.foundation.shape.CircleShape`. The Java-side files would use `RoundedCornerShapeKt.getCircleShape()`, since that is how the same value is reached from Java. I could leave the helper in place and add a comment, but that keeps the misleading dependency. Wrapping it in a local alias would just add another layer.

Sibling screens have the same pattern and need the same change. Those are the account switcher list, the settings account sheet, the bills card and charge item, and the avatars in the send-payment and contact views. Some of them also use `HttpProtocolParams.setIconSize` and `setObjects`, which take Dp corner radii and look like rounded-corner shapes, so I would swap those for `RoundedCornerShape` with the same arguments. Before deleting anything I still need to confirm that `effectTypeIsVoIP` really produces a circle and that the corner arguments keep their order. The main thing to pin down is that the avatar clip and the marker's fill and border still render as circles, with the border colour changing with `isChecked`. A screenshot test of the item in its checked and unchecked states would cover that.